Several screens in the app cannot reach the server because the API client has no calls for them. An author's page cannot load the author. Readers cannot post or edit a note on a passage, and cannot browse the community's recent notes. There is no public reader profile. The tag and topic lists and pages are missing, and so are the notification inbox and search. Each of these screens needs its endpoint so it can show real data, paged where the server pages it. Until then these features are dead ends.

The ApiService interface already covers favorites, an author's quotes, reporting comments, avatar and profile edits, export, device tokens and event sending. It has nothing for the author record itself, for creating or changing a comment, for recent comments, for public user profiles, for tags and topics, for notifications, or for search. The repositories and screens that need these calls have nowhere to send them, so the interface has to grow to match the endpoints the server offers.

I follow the style already in the file: one suspend function per endpoint, with @GET, @POST or @PATCH, path ids through @Path and paging through @Query("cursor") and @Query("limit"). The quote lists for tags and topics return CursorPageDto<QuoteDto>, the same as fetchQuotes for an author, so the paging code on the screens stays the same. Notifications have their own page shape, so getNotifications returns NotificationPageDto and not the generic cursor page. The InboxLoad block reads page.data and page.nextCursor from it, so that type has to carry both fields. Recent comments page backwards with a "before" query parameter, not "cursor", and take no limit. I keep that as the server defines it, and NotesRepository.recentComments passes its argument straight through.

Notes are comments on the server, and they hang off quotes. So addNote posts to quotes/{id}/comments and updateNote patches comments/{id}. Both send a CommentRequestDto with the body and return the saved CommentDto. That lets the note screens put the returned note into their list without fetching the page again. I keep the existing "Note" naming on the Kotlin side, next to reportNote. The repository's addNote takes a NoteSource and sends its id, so that id must be a quote id. A note target of any other kind would hit the wrong path, and the callers still need a look.

The server has no single-tag or single-topic endpoint, only the full lists at tags and topics. So I add just getTags and getTopics, and TopicRepository.fetchItem finds the slug in the list on the client side. An unknown slug then becomes a NoSuchElementException with a readable message, not an HTTP 404. The getTagQuotes and getTopicQuotes calls take the slug as a path segment. Slugs are probably URL-safe, but @Path encodes them anyway. markAllNotificationsRead returns nothing, while markNotificationRead returns the updated NotificationDto so one row can refresh in place. For search I document that the type parameter is a filter key, with "all" meaning every kind, because that contract lives in the string and not in the signature.

New model types come with this: AuthorDto, CommentRequestDto, NotificationDto, NotificationPageDto, PublicProfileDto, SearchResultsDto and TaxonomyDto. TaxonomyDto must expose slug, name, description and quotesCount, because TopicRepository builds a TaxonomyItem from them. I add the imports for these types to this file. The author retry and list code calls loadAuthorQuotes, which now also fills in an AuthorDto, so fetchAuthor goes next to the existing author quotes call. The serializer setup also needs checking so these DTOs decode.

Tests should use a mock web server and check, for each new call, the HTTP method, the path with its substituted id or slug, and the query names. That means cursor and limit for the paged calls, before for recent comments, and q and type for search. When the cursor is null, the parameter should be left out of the request. Response decoding should be checked too: NotificationPageDto should expose its data and nextCursor, and the tag and topic lists should decode as plain JSON arrays. markAllNotificationsRead should accept an empty response body without error.